The UpdateStatus getter on InventoryTransactions passes the member index m_UpdateStatus where the int type code belongs. The value can come back converted as the wrong primal type. It should read as an int, consistently with the attribute accessor and the other result objects.

Right now getUpdateStatus calls attributeToPrimalVal(TAG_UpdateStatus, m_UpdateStatus) and then getInt(). The second argument is the primal type code. The int/i4 members elsewhere use 3 for that, for example in the getters of CreateResultOutboundData, ChangeResultItems and StoreResultReceipts. m_UpdateStatus is a member slot, and its value has nothing to do with the type. So the getter only works if that slot happens to equal 3. The comment on the attribute accessor in the metadata block has the same mix-up, since it calls the first number m_UpdateStatus.

I'll pass the literal 3 in the getter, the same way the sibling classes do. I'll also change the comment to say that the first number is the type code. Reusing a constant such as a member count would repeat the coincidence I'm removing. I still need to check the actual arguments to createAttributeMemberAccessor so that its type code is also 3. A test should confirm that getUpdateStatus returns the stored int.